On the chord screen, the name line's vertical position depends on which player name it measures, and setBound only works if setInfo ran first. Name lines should sit at one consistent height whatever the name is. The comment about chord callbacks arriving early should match how callbacks are actually delivered.

In the node widget, setBound places nameY by adding mainFont.getBounds(playerName).height to the middle of the node plus TEXT_MID_Y_GAP. So the baseline moves with the glyphs in each name, and the comment even warns that setInfo must come before setBound. I want the offset to come from the font alone, and getCapHeight() gives a fixed value that does not depend on the text. Names then line up across nodes, and setBound no longer reads playerName, though the old ordering comment is still there and probably needs a look. The font may also need checking, since getBounds may be going away.

Next to startChord, the comment says callbacks that touch tabList or dialog can fail if they arrive before the constructor finishes. My understanding is that the manager posts its callbacks to the render thread, so they cannot run until this method returns. I will reword the comment to say that. A test should confirm that callbacks run on the render thread, after startChord returns and a pump.